When a fast is ended, the saved record keeps only the end time and the per-day split; the start time is lost, so history shows incomplete entries. The 60% progress milestone is also only checked when the preceding condition in the periodic check fails. Closed records should keep their real start time, and the milestone check should run independently of that earlier branch.

In the end-fasting path, after writing "fasting_end_time_temp" and clearing needsRecord, the code replaces fastingData with a brand-new FastingData. It then sets only the end time, the fasting flag and isTwoDay. The comment already admits the result: the new object's start time is never set, so the closed entry loses it. The fix is to drop the replacement and keep setting these fields on the existing fastingData, which probably already has the start time. I still need to check where fastingData is created and filled, and whether any later code relied on getting a fresh instance. A test should end a fast and confirm the saved entry has both a non-zero start time and the expected end time.

In the timer callback, the 60% check is an else-if chained to an earlier branch whose condition I need to look at. That check covers fasting seconds above 6/10 and below 99/110 of fastingHours for the chosen fasting_type. Making it a standalone if means it runs on every tick, whatever the earlier branch did. I need to check whether both branches can now run on the same tick and what each one posts to the UI thread.